The test comments in MainScreenTest begin with an "issue 10.1:" tracker prefix. The comments should just describe what each test covers, so they stay readable and accurate whether or not that issue number still means anything to the reader.

Two test methods in MainScreenTest, loginSectionsAccentLogout and loadingOverlayAndStandby, each carry a leading comment that summarises the scenario. Both start with "issue 10.1:". The rest of each comment already says what the test checks. One covers logging in, routing to a highlighted section in the user's accent colour, and logging out back to login. The other covers the loading overlay showing one loading message and the wake-up line in standby. The prefix adds nothing a reader needs and ties the test to a numbering that can go stale.

I will drop only the prefix and keep the descriptive wording exactly as it is. The test bodies, assertions and helpers such as until stay untouched, so behaviour does not change and no new test is needed. Other files probably carry the same prefix and should get the same cleanup, but I still need to check that.